Posting a clip goes through a background task whose callback interfaces and methods carry upload-specific names, even though the task submits a post and not only an upload. The names should say what the task does, so that callers who implement them are not misled.

ArticlePostListener implements the task's upload listener and keeps the draft store, notification and toasts in step with the post. In its start callback it marks the stored draft as uploading (status 1), but only when owner.isClipSaved() is true. The task runs the whole post, and images are uploaded only when no video id is already given, so "upload" names the wrong thing. I am renaming the interfaces to Listener and Action and the start callback to onStart. For the action, executeUpload becomes submit and onPostFinished becomes onSubmitFinished. The other listener methods take their names from the task's new interface.

This is a pure rename, so the behaviour stays as it is. The start callback still runs on the main thread before the background work. Success still means a message code of 0, and the action hears it is finished after the listener. Every implementer of the old names has to move with this, ArticlePostWorker included. Any other callers probably need a look too. A test should check the order of the callbacks and the rule for code 0.